On the vita results screen, the value handed to the fitness tips screen is held in a field called Vo2max. It is filled from a FitnessTips method that is also named for VO2max, yet that method's own documentation says it returns the VO2max-to-vita ratio (1 to 4), not a VO2max estimate. Anyone reading the result screen, or the tips screen that receives the number, is misled about what the number means. The naming should match what the value really is, with no change to what users see.

Right now VitaSuccessActivity keeps an int called Vo2max. For signed-in users it is set from fitTips.calculateVo2max(age, sex, height, weigth, physicalActivity, totalPoints). Guests get 0. The exception path also sets it to 0. When a raw buffer is missing, the field keeps whatever value it already holds. The value then goes to FitnessTipsActivity in the "vo2max" extra. The FitnessTips documentation says, in effect, "despite its name" the method returns the VO2max-to-vita ratio and stores it in vo2_vita_ratio. The naming is the only thing wrong: anyone reading the field or the call site expects a VO2max figure, when the number is really an index into the tips.

I'll rename it end to end rather than just add a comment at the call site. The method in FitnessTips becomes calculateVo2VitaRatio, and its doc comment now says the VO2max estimate itself goes to Vo2max. The field here becomes vo2VitaRatio, and so does the matching field in FitnessTipsActivity. There, getFitnessTips checks the value against 9999 to pick the generic tips string and otherwise uses it to index messageTop. The comments in both activities that mention Vo2max need the same wording update, including the note that the missing-buffer branch leaves the value as it is.

I'm leaving the intent extra key "vo2max" as it is on both the sending and receiving side. Renaming the key means touching both ends in lockstep for no behavioural gain, and a mismatch would quietly fall back to the default of 0. I also won't touch the FitnessTips field that still holds the real VO2max estimate, because that name is accurate. Other callers of the old method name probably exist only in these files, but I need to search the project before I rename it.

Behaviour must not change. For signed-in users the extra carries whatever the renamed method returns. Guests and the exception path still send 0, and the missing-buffer path still sends the field's current value. A test should check exactly that: for a signed-in reading, the "vo2max" extra equals the ratio from FitnessTips. Guests and failures should send 0. FitnessTipsActivity should still choose the generic string for 9999 and the indexed message for other values.